The bracelet procedures are full of redundant casts on literal arguments. Examples are `(int) (1)` for the count passed to the inventory-clear call and to the stack-size setter, and `(boolean) (false)` when a flag is reset. These casts do nothing, because the literals already have the right type. They make long lines harder to read and make these procedures look different from ordinary Java. I want them gone across the bracelet-related procedures, with no change at all in what any procedure does in game.

In the activation procedure, each bracelet colour (lime, orange, blue) is handled by its own branch. Each branch checks whether the main-hand item is that bracelet. For a `PlayerEntity` holder, it removes one matching item from anywhere in the inventory through `func_234564_a_`, using an item-type predicate and the player's container inventory. It then builds the "De" counterpart stack, sets its size with `func_190920_e`, and hands it over with `ItemHandlerHelper.giveItemToPlayer`. Both count arguments are written as `(int) (1)`. The sibling procedures for transformation, detransformation and renouncing follow the same pattern, with variants such as `(int) 1`, `(int) 999999, (int) 5` in `EffectInstance` constructors, and `(boolean) (false)` on an abilities field.

Nothing is broken; the issue is noise. An int literal cast to int, or a boolean literal cast to boolean, compiles to exactly the same constant. These wrappers only stretch lines that are already dense with unclear member names, and that makes real differences between branches harder to spot. The right step is to remove the cast and its extra parentheses and keep the literal. I am not going to pull the repeated remove-then-give block into a helper, even though the three copies in this file suggest it. That would change the structure and the order of calls, which is a bigger, riskier edit than a cleanup should be, and it would mix two concerns in one change.

The main thing to check is that no cast does real work. A cast that narrows a double or long expression would change meaning if removed. Here every one I touch wraps a plain literal that already has the target type, so overload resolution stays the same. The `EffectInstance(Effect, int, int)` constructor and the `func_234564_a_` and `func_190920_e` calls resolve identically without them. The existing comments stay: the removal comes before the give so the freed slot can take the new item, and non-player holders pass the check but gain nothing.

The same cleanup has to go through the other procedures that use this pattern, including the effect durations and amplifiers in the transformation procedure and the flight flag reset in detransformation. Other procedure files in the project probably carry the same casts and still need a look, so the cleanup should be consistent rather than file by file.

No new behaviour needs testing. The build compiling cleanly is the main check. A quick manual pass is still worth doing: activate each bracelet colour while it is held, and confirm that exactly one bracelet leaves the inventory and one "De" bracelet arrives. It should be dropped at the player if the inventory is full. The transformation effects should also still apply at the same levels and duration.